The chat adapter's avatar and group-image calls on the shared image loader do not match the loader's real display method. Other adapters use the same loader under mixed names. All these call sites should use the loader's one method so avatars load consistently.

In the chat cursor adapter, three calls go through AppContext.getImageLoader() and call display(...): the group avatar when no local path applies, the current user's avatar when isLatest is set, and the sender's avatar otherwise. Elsewhere the same loader is called through a(...) or display(...). That naming is unclear, and it probably does not match the library's DisplayImageOptions-based API, where the method is displayImage. I am switching each call to displayImage and keeping the arguments as they are: the URL or user name, the target view, and either getImageOptions or getAvatarOptions.

The other branch uses a separately constructed ImageLoader whose display takes a path, a view and two integers. It is a different type, so I leave it alone. The same rename has to happen in the other adapters, in the image pager and in the weibo content helper. MsgAdapter also needs its option builders moved to DisplayImageOptions.Builder. A test should check that every avatar branch compiles and still binds the expected image into the intended view.